The test classes' header comments and inline comments point to journey labels in PLAN.md, such as "PLAN.md J1, J2, J3" and "PLAN.md J8". Readers are sent to a planning document for context. The comments should describe the behaviour on their own and carry no such references.

InitTest's class comment describes the error paths of the start, the preload and the play, and then appends "(PLAN.md J1, J2, J3)". An inline comment in the no-video case appends "(PLAN.md J8)" after explaining that the preload fails with no video in 60 s and is made again at once. The sibling tests do the same in their headers: DownLoadApkTest, ErreBackToolTest, AdPagesTest, NetworksTest, NothingToPlayTest and AppcoachNetworkTest. The prose already says what each test covers, so the parenthetical labels add nothing a reader can act on without opening that plan.

I'll strip only the parenthetical references and keep the descriptive wording as it is, rather than rewording the comments. I'll make the same edit in every test class so no stray label survives. Nothing about assertions, timing or server stubs changes, so behaviour is identical. It's worth a quick search afterwards for any remaining "PLAN.md" mention in the test sources.